The section-header label component in `app.ui` is called `TextLabel2`. The name says nothing about its job, which is to draw a titled group heading, or a bare separator line when given empty text, across dialogs and panels. The class should carry a descriptive name, and every caller should be updated to it, so that dialog code reads clearly. Behaviour and layout must stay exactly the same.

In the find/replace dialog, `TextLabel2` is imported and used for three fields: `searchOptionsTitle`, `findTitle` and `replaceTitle`. Each is created lazily with a fixed width of 560 and the captions "搜索选项", "查找" and "替换". Many other dialogs and panels use the same class in the same way. Some pass an empty string to get only a divider. `LibraryPanel` uses the single-argument constructor. I am renaming the class to `GroupTitleLabel`, which says what it actually does. A deprecated subclass or alias kept under the old name would leave two names for one thing, and every user is inside this project, so there is no reason to keep one.

The change is purely mechanical. I swap the import, the field types and the constructor calls. Captions, widths and the existing `added`/`layoutIn` calls stay as they are. `TextLabel` is a different class, so it must keep its name, and that import stays in this file. The class file itself has to be renamed as well. Every remaining reference must be updated, including files not listed here, and a project-wide search should turn up no `TextLabel2` left. Compiling the whole tree is the real check. A quick visual look at the find dialog and one of the separator-only dialogs should show no change in layout.